Closing the paywall through DismissPaywallCoroutine should take the user back to the screen they came from, the same way the system back action does. It also needs to use the relocated AppUtils helper, which now lives in the dates utilities package.

Right now the coroutine's invokeSuspend calls ResultKt.throwOnFailure on the resumed value, so a failed Result is rethrown before anything is dismissed. It then calls dismiss() on whatever AppUtils.getFragmentStore(this.activity) returns and returns Unit. The wanted behaviour is for closing the paywall to go back to the previous entry, the same as the user pressing back. So I switch the call to popBackStack() on the store. I am not adding any new closing logic inside this coroutine, because the store already provides the back-stack operation. I also move the import from app.util4.AppUtils to app.util.dates.AppUtils, since the helper has been relocated. That move probably touches other callers too, so every old import needs a look.

The failure check stays ahead of the pop, so a failed result still never closes the paywall. One edge case I still need to check is what popBackStack() does when the paywall is the only entry on the stack. A test should launch the paywall over another screen, run the coroutine with a successful result, and confirm the earlier screen comes back. A second test should confirm that a failed result throws and leaves the stack unchanged.